On the RFID cards screen, every request (card list, card requests, RFID registration, address and location search, user lookup and user registration) goes to the backend without first confirming that the user's session is still valid. When it isn't, the call fails and the user may see errors or an empty card list. All of these requests, including the retries after a token refresh, should go through the app's session check before running. The fragment's list refresh on returning to the screen should also keep working against the view model's current card-list entry point.

Right now `RfidCardsViewModel` takes a `RequestQueue` in its constructor and keeps it in the `useCaseExecutor` field. Every public entry point passes its use case to `useCaseExecutor.execute(...)` after calling `prepare` with a callback: `fetchCardList`, `findUser`, `registerUser`, the step-two and step-three card requests, address search and geolocation lookup. Each response handler also has a `REFRESH_TOKEN_RETRY` branch that sends the same prepared use case back through `execute`. So nothing in this class ties a request to the user's session. The queue only runs whatever it is given.

That is the gap. A task that starts with a stale or missing session reaches the server, fails, and relies on the retry branch to recover, if it recovers at all. I want each dispatch to go through `CredentialsLoader.checkSession(...)` so the session is probably checked, or restored, before the use case runs. The simplest fix is to change the field and constructor parameter type to `CredentialsLoader` and replace each `execute` call with `checkSession`. Every use case is already prepared with its arguments and callback before dispatch, so the executor only needs the task object. The retry branches then go through the same check, which fits: a token-refresh retry is exactly when the session needs confirming. I'm keeping the field name `useCaseExecutor` and the constructor parameter name `requestQueue`. The names are a bit off now, but renaming them would widen the change without changing behaviour.

An alternative is to keep `RequestQueue` and wrap each use case in a session check inside the view model. That would spread session logic across a dozen call sites and duplicate whatever `CredentialsLoader` already does, so I'm not doing it. I'm also leaving the handler structure alone. The `REFRESH_TOKEN_RETRY` branches keep their null guards on both the executor and the specific use case. The add-user handler keeps retrying only on `REFRESH_TOKEN_RETRY`. One handler's retry case has no `break` before an empty `default`. That fall-through does nothing, and I'm not touching it here.

For edge cases, the RFID registration path binds `handleRegisterResponse` in `prepare`, and the comment there relies on a retry resending the same prepared arguments. That still holds as long as `checkSession` runs the object it receives rather than a copy. I still need to confirm that in `CredentialsLoader`. The geolocation path captures `suggestion` in a lambda at prepare time, which is fine for the same reason. The three card-request paths (`onVoidResponse`, `handleVoidWithStepTwo`, `handleVoidWithStepThree`) share one `cardRequestUseCase`, so whichever `prepare` ran last decides the callback. That behaviour doesn't change.

Outside this class, whatever builds the view model (a factory or DI module) must now pass a `CredentialsLoader` instead of a `RequestQueue`, and that needs a look. `RfidCardFragment` calls `viewModel?.getCardList()` in its resume path and in `refreshCards()`. The view model's card-list entry point is `fetchCardList()`, so both calls switch to that and the list keeps refreshing when the user returns to the screen.

A test should build the view model with a mocked `CredentialsLoader` and check that each public method (`fetchCardList`, `findUser`, the step requests, address search, registration, add user) calls `checkSession` with the matching use case. It should also feed `REFRESH_TOKEN_RETRY` into each handler and check that the same use case instance is sent to `checkSession` again. For the add-user handler, it should check that other failure statuses do not re-dispatch.